The download history row's binding code no longer lines up with the downloading-file state model it reads from, and its thumbnail loading uses unclear one-letter image-loader calls. Rows should bind from the model's current fields. Image thumbnails for finished downloads should show the generic file icon while loading or on failure, and otherwise fill the icon view cropped to fit.

Today `bind` reads the file record from `downloadFileState.history` and switches on `downloadFileState.state`. The state model probably now exposes these as `file` and `status`, so this view holder has to follow, and any other readers of the model need a look too. In the status 8 branch, image files go through Picasso, but the chain calls `p`, `e`, `g` and `a`, names whose meaning is unclear. Passing `ic_file` to the first two suggests placeholder and error, and the last two read as sizing, so I'll use Picasso's named `placeholder`, `error`, `fit` and `centerCrop`.

An empty `filePath` is already mapped to null, so Picasso falls back to the placeholder rather than failing on an empty string. `centerCrop` needs `fit` or a resize, which is why `fit` stays in the chain. A test should bind a status 8 image row and check that the path and `ic_file` reach Picasso, and that a non-image row gets `ic_file` directly.